The HTTP check request in CheckEndChannelReqHelper can leak resources. If reading the response fails partway, the reader is never closed. The HTTP connection is never released on any path. Repeated checks should not pile up open streams or connections, whether a request succeeds or fails.

Right now the method creates a HttpURLConnection through HttpUtil.createHttpPost and reads the response line by line with bufin.readLine(). The lines are appended into sbff, and because readLine drops line breaks, a multi-line body is joined into one line. FileUtil2.closeQuietly(bufin) runs only after the loop ends normally, so an IOException thrown mid-read skips the close. The connection itself is never disconnected, not after success and not when one of the catch blocks fires before the method returns "-2".

I'll wrap the read loop in a try/finally so closeQuietly always runs. I'll also add a finally to the outer try that calls conn.disconnect(). To make that compile, conn needs to start as null, and the finally needs a null check in case creating the connection fails. The success path probably returns from inside the try, and finally still runs there, so the connection is released on every exit. A test should check that a failing read still closes the reader, that disconnect is called after both success and error, and that a failure to create the connection doesn't cause a NullPointerException.